Changing the password breaks when the old or new password contains characters such as "&", "=", "+" or non-ASCII text. The request body is built by plain string concatenation, so these characters corrupt the form parameters. The server then gets a truncated or wrong password, and a user can end up unable to log in with the password they typed. Separately, the "修改中，请稍后..." progress dialog can stay on screen forever when the request fails or the reply cannot be parsed. Passwords with any characters should round-trip correctly, and the dialog should always close.

Right now the click handler passes "member_id=...&old_pwd="+codeString+"&new_pwd="+newcodeString+... to HttpUtils.MydoPostAsyn as a raw form body. A new password like "abcd&efgh" gets split at the ampersand, so the server stores only "abcd". Only the two password fields hold user-typed text. userid, the MD5 token and the device-derived sessionId are probably always form-safe, so I'll percent-encode just old_pwd and new_pwd with URLEncoder.encode(..., "UTF-8"). UTF-8 is always present on the platform, but the checked UnsupportedEncodingException still has to be caught around the call. The token is computed from userid and sessionId, not from the passwords, so encoding doesn't affect it.

The dialog has two ways to get stuck. processMessage handles only what == 39, and the JSONException path only prints a stack trace, so the ProShow dialog never goes away. I'll add a case 0 that calls DialogUtils.ProGone(). I'm assuming HttpUtils reports a network failure as message 0, which I should confirm in HttpUtils. I'll also call ProGone() in the JSONException catch. The account test should change the new password to something containing "&", such as "abcd&efgh". It should then check that the old password is rejected and that logging in with the full new string works. That proves the whole value reached the server.